When a technician opens the produce-order screen from the fix tab or the maintain tab, the order's charge (the testing fee) does not appear, although the order list response includes it. Only the increment fee gets through from the fix tab, and nothing fee-related gets through from the maintain tab. The screen should show the order's charge so technicians can see what the customer is billed before confirming the order.

FixFragment copies each response row into parallel lists such as lsid, lss_time and lsincrement_fees. It then builds an AllFragmentBean per index from those lists, and that bean is what ProduceOrderActivity receives. The doc comment says that of the fee fields only increment_fees is kept. So getCharge() on the response row is read nowhere, and the bean's charge stays unset. The screen's testing-money field therefore has nothing to show. MaintainFragment has the same gap, and it keeps no fee field at all.

I could read charge directly from the response row. But the file rebuilds everything by index from the parallel lists, and the comment in MaintainFragment warns that the size comes from lsid. So the cleanest fix is to follow the same pattern in both fragments. I'll add a lscharge list, fill it next to the other lists so its length matches lsid, and call setCharge when building each bean. I'll also update the comment.

Rows with no charge would just pass through as null, like increment_fees does today. A test should open an install order from the fix tab, tap 生成订单, and check that the testing and fitting money show the expected amounts.